The nested types inside `Service` that describe a service's layout type and its display mode are getting clearer, more descriptive names. The hand-written Moshi adapter for `Service` still refers to the old nested type names, so it has to follow the rename, or it will no longer build against the model.

Parsing must behave exactly as before. The same JSON keys ("type", "display") should be read, and missing fields should still get their defaults. Existing server responses must keep deserializing into the same `Service` values, with no visible change for users.

The adapter names `Service.Type` and `Service.Display` in several places. They appear in the declarations of `typeAdapter` and `displayAdapter`, in the nullable locals that `fromJson` collects into, and in the casts passed to the primary `Service` constructor when every property was present. They also appear in the parameter list given to `getDeclaredConstructor` for the defaulting constructor, which takes the values plus an `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The nested types in `Service` are probably being renamed to `ServiceLayout` and `ServiceDisplay` as part of a broader naming cleanup, so every one of these references has to move with them.

I could leave the old names reachable through type aliases and not touch the adapter. I prefer to update the references directly. Aliases would keep two names for one type alive. They also would not help the reflective lookup be any clearer, because a class literal there must point at the real nested class.

The key point is that only Kotlin type names change. The JSON names passed to `moshi.adapter`, "type" and "display", stay as they are. The placeholder values, the `mask0` bookkeeping and the order of constructor parameters also stay the same. So the wire format and the defaulting behaviour should be unaffected.

The reflective path is the one I want to be careful with. If the class literal in the `getDeclaredConstructor` list does not match the renamed type, the lookup fails only at runtime, and only when some property is missing from the JSON. The all-present path would hide that.

Any other adapters, factories or callers that use the old nested names will need the same update. The `Service` model itself and its registration with Moshi still need a look, to confirm the new names are what they declare.

A test should parse a `Service` JSON with every field present, which goes through the primary constructor. A second test should omit one or more fields, such as "isNew" or "display", so the cached synthetic constructor is looked up and called with the mask. Both should check that "type" and "display" deserialize into the expected values of the renamed types.